The main preferences class is called AppPreferences2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. Rename it to a name that marks it as the default preferences store. Update every user, including this auction orders presenter, so the project still builds.

The class AppPreferences2 extends PrefsStore and exposes a shared `instance` created with kind 1. It is used all over the project. In this presenter, the code that handles a single pending auction order reads `AppPreferences2.instance`. It checks a per-order "AUCTION_ORDER_SHOWN_RADAR_FOR_ORDER" flag so the radar is shown only once per order, then stores true under that key. The name hides the class's role. Since `instance` is the app's default shared store, I'm renaming the class to DefaultPreferences rather than adding a typealias or a wrapper. Either of those would keep the confusing name alive alongside the new one.

This is a pure rename. The constructor argument, the `instance` field, the companion members such as `offerFranchLastShown` and `promoCodeAddedFlag`, and every key string stay the same, so stored data is unaffected. In this file only the import and the one `instance` reference change. Every other import, field type, constructor parameter and static reference across the codebase has to switch as well. Any Java callers or reflective uses probably need a look too. A compile of the whole project is the main check. A test could confirm the radar flag is still read and written under the same key.